The Star thermal printer service (and its hybrid sibling) uses bare zeros for the cartridge-notify and slip print-side properties, both for what it reports and for the value setCartridgeNotify accepts. Readers cannot tell which spec value is meant. The code should state the intended UnifiedPOS values explicitly.

In POSPrinterStarThermal, getCartridgeNotify returns 0, and setCartridgeNotify throws JPOS_E_ILLEGAL unless the argument equals 0. getSlpPrintSide also returns 0. The values probably line up with the spec: the device supports no cartridge notification, so "disabled" is the value to report and the only one to accept. There is no slip station, so the print side is unknown. Still, a literal 0 hides that meaning. It also ties correctness to a constant value that nobody checks here. I'll use POSPrinterConst.PTR_CN_DISABLED and POSPrinterConst.PTR_PS_UNKNOWN so the intent is explicit, and I'll leave the logic alone.

POSPrinterStarHybrid has the same getters and setter, so it gets the same replacement to keep both services consistent. Its rotatePrint comments and mask also use a bare 0x1000, which becomes PTR_RP_BARCODE. A test should check that getCartridgeNotify returns PTR_CN_DISABLED, that setting PTR_CN_DISABLED succeeds while any other value raises JPOS_E_ILLEGAL, and that getSlpPrintSide returns PTR_PS_UNKNOWN.